When a page behind NavigationFilter throws, the filter catches the exception and runs the rest of the chain a second time. The page executes twice and the error never reaches the container. Failures should propagate to the caller, with the page running only once.

Right now NavigationFilter wraps chain.doFilter(req, resp) in a try block. Its catch (Exception e) calls chain.doFilter(req, resp) again. Any exception thrown downstream, whether from the page or from something else in the chain, sends the request through the page a second time. If that second pass fails, its exception escapes instead of the first. If it succeeds, the original failure is swallowed. Either way the page gets double side effects and error handling sees the wrong result. The fix is to rethrow e in the catch rather than retry. A second chain invocation is never correct there. The filter's own remembering work probably still needs to happen before the chain runs, and that part stays as it is.

In NavigationFilterTest I want to extend the existing sequence. I'll add a request to /ism/faces/search.jsp whose chain increments the counter and then throws IllegalStateException. The test should assert that the same exception type reaches the caller, calling fail if nothing is thrown. It should also check that the counter went from 3 to exactly 4, which pins down that the chain ran once and wasn't retried.